The backing state for the player's playing queue in PlayerViewModel is named searchKeywordLiveData, even though it holds the queue's (String, ItemMusic) pairs and has nothing to do with search keywords. Rename it so the name matches what it holds and readers aren't misled.

PlayerViewModel declares a MutableLiveData of List<Pair<String, ItemMusic>> named searchKeywordLiveData, and exposes it through queueLiveData. When the queue is built and is not empty, attachment is set to true and the list is written into searchKeywordLiveData. The name suggests search input, but the field only ever carries queue entries. It also breaks the pattern in the class, where backing fields are named with a State suffix, like favoriteInProgressState behind favoriteInProgress.

I'll rename it to queueState, keep queueLiveData pointing at it, and update the one assignment in the queue-loading path. Behaviour does not change. Since the old name is public, I still need to search the rest of the project for any caller that references searchKeywordLiveData directly and switch it to queueLiveData or queueState. No new test is needed beyond checking that existing observers of queueLiveData still get the list after a queue loads.